The response callbacks are inconsistent and hard to read. Most implement a listener interface named `Response.b_2` with a method called `a`. The loyalty response handler uses `Response.ResponseListener` instead. The redeem-history callback also calls the order progress HUD through unclear methods `b()` and `a()`. Every Volley success callback in the app should implement the standard `Response.Listener` and its `onResponse` method. The redeem-history callback should use the loyalty activity's current field and adapter names and the HUD's readable show/dismiss calls. This keeps the callbacks building together and makes the loyalty flow maintainable.

Right now `RedeemHistoryCallback` implements `Response.b_2` and receives the server reply in `a(Object)`. The reply is a `JSONObject`. The callback walks the entries and, for each non-approved entry, stores its "Reward" into `activity.rewardText` and appends to `redeemHistory`. For the "Visit" loyalty type it copies `activity.loyaltyVisits` into `requiredVisits` and writes the "More Visits to Redeem" line. It then binds a `RedeemHistoryAdapter` to `historyListView`. In both the success path and the `JSONException` path, its else branch checks `orderProgressHud.b()` and calls `orderProgressHud.a()`. Those names say nothing about what they do. From how they are used, they are probably "is showing" and "dismiss".

The problem is naming drift across the callbacks. `LoyaltyResponseHandler` implements `Response.ResponseListener`, while the rest use `Response.b_2`. The intended contract is Volley's `Response.Listener` with `onResponse`. I want every callback on that one interface, so the request code can take any of them the same way.

The callbacks also need to agree on the activity's field names. `LoyaltyResponseHandler` will read the reward label as `activity.rewardText1`, so this callback has to write to that same field. Otherwise the orders and visits screens would show different reward text. The required-visit count comes from `activity.visitsPerReward`, and the history list uses `LoyaltyHistoryAdapter`. I still need to check in `LoyaltyActivity` and the adapter class that those names exist with the same types and constructor arguments `(activity, rewardsList, previousRewardId)`. The HUD calls become `isShowing()` and `dismiss()`. That matches how `progressHud` is already handled a few lines above, so both branches read the same way.

I am renaming rather than adding an adapter layer or keeping `b_2` alongside `Listener`. A second interface would only preserve the confusion that `LoyaltyResponseHandler` already shows. The set of callbacks to move is known: `SignUpResponseCallback`, `SignUpResponseCallback2`, `ZoneResponseListener`, `AddressListCallback`, `LoyaltyStatusHandler`, `CouponsLoadCallback`, `MenuLoginOtpHandler`, `UserLoginOtpHandler`, `LoyaltyLookupCallback`, and this one. Each needs its override renamed from `a` to `onResponse`. Any other file that references the old names will also need a look.

The behaviour of this callback should not move. The reward text is still overwritten per non-approved entry, so the last one wins, and the visit text uses it. The lists are still not cleared, so repeated responses append. The counts still go through `Integer.parseInt`. When `userVisitCount` is "0" the text is set once, and then the less-than comparison may set it again. `setListViewHeight` still runs after `setAdapter`. The HUD dismissal still happens in both the normal and exception paths. I am only touching names here.

A test should pin down a few things. Each callback must be accepted where a `Response.Listener` is expected, and `onResponse` must be invoked on success. For a Visit-type response with 10 required visits and 3 made, the loyalty text should read "7 More Visits to Redeem: <reward>(10 Visits)", where <reward> comes from the last non-approved entry. The orders text built in `LoyaltyResponseHandler` should show that same reward. The history list should get a `LoyaltyHistoryAdapter`. In the else branch, a showing order HUD should be dismissed after both a good response and a malformed one.